Saving a video with a chosen song from the music screen does not produce a video with that song. Save cuts the song from the chosen start point, but the cut audio never gets onto the video, and the save screen opens with a video path that nothing wrote on this save. A second save can also stall because the cut audio file already exists. Picking a song and pressing save should give a new video file whose sound is the song from the chosen start point. That video should open in the save screen, and it should work every time.

Right now the save branch builds a merge command into coomandStr and then overwrites it with the cut command at once. Only the cut is split and passed to execFFmpegBinary. It copies the audio of input_audio_path from startingTime into output_oudio_path, which is SlowMotion/Audio/default.mp3. When ffmpeg succeeds, onSuccess finishes the old Smv_SaveActivity through its static reference and opens a new one with video_output_path. Nothing in this save path sets that field. So the save screen gets whatever value it already holds, and the merged video never exists. The cut also has no overwrite flag. Once default.mp3 exists from an earlier save, ffmpeg probably stops at its overwrite prompt, and the cut fails.

My fix is to chain the two steps. The cut runs first. Its success starts the merge, which maps video stream 0 from videoInpuutPath and audio stream 0 from the cut file, copies the streams, and stops at the shorter one. The merge writes to a new video_output_path that I set when save starts, VideoMotion/video/video_ plus the current time in milliseconds plus .mp4. Each save gets its own file, so the merge needs no -y. The cut does need -y, in both places that build it: the save branch and the other branch that cuts the song on its own.

onSuccess has to tell the cut apart from the merge. I use audioFlag for this. When it is 1, I clear it, build the merge arguments, and return before the save-screen code runs. When the merge succeeds, the flag is 0, so the existing path opens Smv_SaveActivity with the new file. I still need to check where audioFlag is set to 1. It must be set only on the save path. Otherwise the other cut branch would start a merge it never asked for.

I don't call execFFmpegBinary straight from onSuccess. The handler's onFinish runs after onSuccess and probably dismisses progressDialog. The library probably still counts the cut as running until then, so a nested call could be refused as already running. Posting a Runnable on audioListView lets the cut finish completely first. The Runnable then shows progressDialog again and starts the merge. The other choice would be to keep a second merge string next to the cut and pick between them inline. That is the dead assignment that caused this bug, so I am removing that line.

Arguments are still split on single spaces. Any path with a space in it would still break into several arguments, which is the limit the existing comment describes. A test should check that after a save, a new file exists under VideoMotion/video, and that its audio is the song from startingTime, ending with the shorter stream. It should check that the save screen receives that path, that a second save in a row succeeds even though default.mp3 already exists, and that the cut from the other branch does not start a merge.